The color-curves options class is hard to read. Nearly every Android and project type is written out with its full package name, even where an import already exists. Every view lookup carries an explicit cast, including one to a layout type the field never needs. I'd like this cleaned up so the class reads like the rest of a modern Android codebase: short type names and no redundant casts. Runtime behaviour must stay exactly the same, including how channel toggles and spinner selections are forwarded. That way future changes to this decorator are easier to review.

The class attaches to the editor by inflating a ViewStub on first use, or by finding the already-inflated options view on later attaches. It looks up four ToogleButton channel toggles and a filter Spinner, wires itself up as the toggle and item-selected listener, and hides everything again on detach. The logic is fine. The noise is in how types are spelled. `android.view.View`, `android.widget.Spinner`, `android.widget.AdapterView`, `android.widget.ArrayAdapter`, `android.view.ViewStub`, `com.dralelia.filter.Filter` and `com.dralelia.BackButtonListener` are all written in full. `EditorActivity` and `ToogleButton` are already imported, yet the code still spells them out as `com.dralelia.EditorActivity` and `com.dralelia.ToogleButton`. On top of that, every `findViewById` result is cast by hand, and the fallback options view is cast to `android.widget.LinearLayout` even though `optionsView` is declared as a plain View.

The plan is to import View, ViewStub, AdapterView, ArrayAdapter, Spinner, BackButtonListener and Filter. After that I use the simple names in the class header, field declarations, method signatures and the visibility constants. For the lookups I want to drop the casts and rely on the generic `findViewById`, which infers its return type from the assignment target. That removes the pointless LinearLayout cast entirely rather than swapping it for a View cast.

That choice depends on `findViewById` being generic on the editor. It is generic on an Activity when compiling against API 26 or newer. I still need to check the project's compile SDK. I also need to check whether EditorActivity overrides `findViewById` with a non-generic signature, because in either case the uncast assignments would not compile. If the generic form is unavailable, the fallback is to keep the casts but write them with short names. Unused imports are not a concern because every added import ends up referenced.

One thing I must not touch is `android.R.layout.simple_spinner_dropdown_item`. The class imports `com.smoothie.pro.R` for its own resources, so the framework R has to stay fully qualified. The `ArrayAdapter<String>` construction keeps its explicit type argument. Switching to the diamond operator would be harmless, but it is outside what I want in a purely cosmetic pass. The `@Override` methods `onButtonClick`, `canToggle`, `onItemSelected` and `onNothingSelected` only change how their parameter types are spelled. Their erasures are identical, so they still override the interface methods.

At runtime nothing should differ. With generic inference, the compiler still inserts a checkcast at the assignment. A view with an unexpected type would still fail with a ClassCastException, just at the same call site as before. The null checks on the stub, on `optionsView` and on `filterSpinner` stay as they are. Portrait-only reset to red stays, as does the order in which toggle listeners are set and cleared. No other file needs changing, since the public surface of the class (its superclass, interfaces and method signatures) is the same once names are resolved.

For verification, the main thing is that the module still compiles against the configured SDK. Beyond that, a test or manual check should confirm a few behaviours. The first attach inflates the stub and later attaches pick up the existing options view. Selecting a spinner item forwards the position unchanged to `ChannelListener.selectChannel`. Detaching sets both the options view and the spinner to GONE and clears their listeners. That is enough to show the cleanup changed spelling only.